The friend picker has two related bugs. First, the alphabetical index bar is built from the full friend list, while the list itself hides friends who deleted or blacklisted the user. So the index can show letters or entries with no matching rows, and tapping them jumps to the wrong place. Second, when a selection is removed from the chosen-users strip, the matching row in the friend list stays checked. Also, re-adding someone who is already selected registers them twice in single mode. The index and rows should always agree, and deselecting should visibly clear the row.

In setView, the index bar receives friendList through contactIndexBar.setSourceDatas before any filtering. The adapter then receives a separate array that excludes friends who deleted or blacklisted the user. The doc comment even describes this: 10 friends with 2 blacklisting give 10 index entries but 8 rows. Because the index positions are meant to line up with adapter rows, any excluded friend shifts every later letter. The fix is to build array first and feed that same filtered list to both the index bar and the adapter. I also need to rewrite the comment so it says both get 8.

The event handler for selection changes has two problems. On add, it always calls addSelectItem and then walks the adapter. In single mode it appends the FriendInfoBean to singleSelectItem and calls putSelectMap. If addSelectItem ignores a duplicate, which is probably the case, the bean still gets pushed into singleSelectItem again, and createGroup later turns that into a duplicate member. I'll capture selectItem.size before the call and only do the adapter work when the size grew. This relies on addSelectItem's dedup behaviour. I should check that it really skips duplicates rather than replacing them, because a replace would leave the size unchanged and also skip a legitimate refresh. Comparing sizes seems simpler than adding a separate contains check that might not match however addSelectItem decides two entries are equal.

On delete, the handler only removes the bean from selectItem. The adapter's select map keeps the entry, so the row still renders as checked. singleSelectItem also keeps the FriendInfoBean, so a user the person deselected could still end up in the group. I'll call friendsAdapter.removeSelectMap. I need to confirm that it exists alongside putSelectMap on the adapter, since no other file is changing. After that I find the row by imUserId, remove the bean from singleSelectItem when not in multiple mode, and call notifyItemChanged on that position. I'll call removeSelectMap even if the row isn't in the current data, so the map never holds a stale entry.

There are edge cases. The deselected user may not appear in friendsAdapter.data, for example someone filtered out or coming from another tab. In that case the loop finds nothing and only the map and selectItem are cleaned, which is fine. singleSelectItem.remove compares by equality on FriendInfoBean. Since it removes the same instance it added from the adapter data, that should match unless the list was reloaded between the add and the delete. forwardUserAdapter.setList(selectItem) still runs after both branches, so the strip stays in sync.

A test should check four things. Index entries equal the row count when some friends are flagged as deleted or blacklisted. Sending the same add event twice in single mode leaves exactly one entry in singleSelectItem. A delete event clears the adapter's select state for that row and removes it from singleSelectItem.